After a reboot, Play services drops every geofence the SDK has registered. When the charging detector restarts visit detection, it puts the home and work fences back, but the current-location fence stays lost for good. If the next anchored place is the same spot as before the reboot, the SDK seems to treat it as already fenced and never registers it again, so departures from that place go undetected. After a restart, the next anchored place should get a fresh current-location fence, even at identical coordinates.

Today the restart run of DeviceChargingDetectorWorker brings back the home/work fences, and the test pins the first registered fence as "Home". It also queues a location pull plus the periodic job, two pending jobs in all, because nothing is anchored yet. The test only ever removes "Home" and never creates a current-location fence, so it says nothing about that fence. My guess is that GeofenceManager keeps a stored record of the last current-location fence. When generateCurrentLocationGeofence gets the same place, it probably sees that record and skips registration. After a reboot that record is stale: Play services no longer holds the fence, but the SDK still thinks it does.

Another route would be to have the restart path re-register the stored current-location fence from its saved coordinates. I prefer to drop the stale record on restart. The device may have moved while it was off, and a fence around an old place would fire a bogus exit or never fire at all. The restart already schedules a pull, and the next real location update anchors a place and fences it properly. So the restart should forget the current-location fence, but leave the home/work fences as they are. I still need to check how the stored record is read and cleared inside GeofenceManager.

The test should model the reboot fully. It creates both the home fence and a current-location fence at 40.7584, -73.9857, and removes both from the client. Then it runs the charger worker and checks that "Home" comes back first and that two jobs are pending. Finally it sends a DEPARTURE location update at exactly the same coordinates through VisitDetectorBuilder and asserts that the second registered fence is the current-location fence. Using identical coordinates is what catches the dedup on a stale record.